The util module exposes two names for each dp-to-pixel conversion. The alias dpIntToPxInt does the same thing as dpToPxInt, and callers use both names. I want one canonical conversion used everywhere, with the duplicate names gone, so dimension code reads consistently.

Right now the util file defines Int.dpToPxInt() and Int.dpToPx(). It also defines two aliases: Int.dpIntToPx() delegates to dpToPx() and Int.dpIntToPxInt() delegates to dpToPxInt(). Because the aliases only delegate, deleting them and switching every caller to dpToPxInt keeps the pixel values the same. In this dialog the flow layout's item spacing (8) and line spacing (12) still come out identical. Callers mix two forms, the top-level-looking call dpIntToPxInt(8) and the receiver form 8.dpIntToPxInt(). I move them all to the receiver form 8.dpToPxInt(). I keep the receiver extension and drop the alias rather than the reverse, because dpToPxInt is the real implementation.

Other files have to change as well: the keyword dialog and the TelnoTro flow controller, the profile items, the badge and overlay views, the gift decoration and others. One of them imports app.base.utils.dpIntToPxInt, and it should move to app.common.util.dpToPxInt. I still need a project-wide search for dpIntToPx and dpIntToPxInt, including any Java callers, so the build compiles. A test should check that the converted spacing values match the earlier ones.